The toast helpers are being merged into fewer classes, and the user-info screen is one of the last callers of `ToastHelper.showShort` from `bm_ui.util`. It must stop depending on that helper. The ID-card check must still show the same short toast with the same text, and the screen must still compile.

Today the ID-card check in `UserInfoActivity` falls into an else branch when validation fails. That branch calls `ToastHelper.showShort` with the application context and "正确的身份证信息". This is the only use of `ToastHelper` I need to remove here. Once it is gone, the import goes too. The message text and the short duration should stay exactly as they are, so users see no difference.

The obvious target is the small new `ToastUtil.show` in `bm_ui.util`, which the shop and main screens now use. I probably shouldn't use it here. This activity seems to already reference a `ToastUtil` elsewhere that takes an explicit duration, and importing a second class with the same simple name would clash. So I'll call `showToast` with `Toast.LENGTH_SHORT` on the `ToastUtil` already in use. I still need to confirm which `ToastUtil` this file imports, that it has that overload, and that `android.widget.Toast` is imported. A check should confirm the project builds without `ToastHelper` and that an invalid ID still shows that short toast.